The game keeps no scores today, so players have no record of how they did and nothing to compare against. Scores should be kept both locally on the device and globally. Separately, the input handler needs to build against the current framework input interface.

Right now create() sets up mSpriteBatch and mImmediateRenderer, then loads the stage and menu inside a try block, where any exception ends the app. Nothing in that setup tracks scores. I want a Scores object built once, early in create(), before the stage and menu load, so whatever comes next can rely on it. I'll pass it 15000 plus two keys, "in.moregames.buildit.scores.local" and "in.moregames.buildit.scores.global". That keeps local and global storage apart and needs no later call to configure them. Creating it outside the try block also means a failure to load a stage doesn't leave scoring half set up. The Scores class itself still needs writing, and I still need to decide what 15000 means to it, probably a cap or a default value. A test should check that the local and global scores stay under their own keys and don't overwrite each other.

The InputProcessor callback that fires on hover is now named mouseMoved, not touchMoved. I expect the old name to stop compiling under @Override against the newer interface. So I'll rename it and keep the body returning false. Any other InputProcessor implementations in the project probably need the same rename, which I still need to check.